BaseActivity no longer takes a binding type parameter. The onboarding activity still declares itself against the old generic form and calls the old toolbar font helper, so it no longer matches the base class. Bring it in line so onboarding keeps building and its toolbar title keeps the Roboto Medium font.

OnboardingActivity currently extends BaseActivity<ActivityOnboardingBinding> and sets the toolbar font with correctFont(toolbar = it, "fonts/Roboto-Medium.ttf"). BaseActivity has probably become non-generic. In the new onboarding data step, the activity supplies its own binding through activityViewBinding(). DataSettingsActivity now calls correctFont as an extension on its toolbar, and correctFont is imported from core.ext, so the named-argument call here probably no longer resolves. The fix is to extend the plain BaseActivity and call it.correctFont("fonts/Roboto-Medium.ttf") inside the existing toolbar?.let block.

That call stays after the title is set, because the comment says the font has to reach the title text. The title is still set on the separate toolbarTitle view as well. I still need to check how this activity gets its binding and whether it has to override activityViewBinding(). A test should confirm that the onboarding screen inflates and that the toolbar title uses Roboto Medium.